When there is no network, opening the complete-logistics-info screen leaves a loading dialog on screen that never goes away, because nothing dismisses it. Also, when a later request fails, the user gets no feedback at all. The dialog should only appear for a real request, and failures should tell the user there is a network problem.

In getData, mLoadingDialog is created through LoginUtils.setDialog_wait before CommonUtils.getNetworkRequest is checked. The comment says both callbacks dismiss it, but those callbacks only run when a request is made. With no network, the branch is skipped and the dialog stays up with nothing to close it. The simplest fix is to create the dialog inside the network-check branch, just before mapInformation is filled. That ties its lifetime to the request whose callbacks dismiss it. I could instead dismiss it in an else branch, but then it would flash up and vanish for no reason. I'll probably also need to look at whether the no-network path already shows its own message elsewhere.

Separately, a later subscription's error Consumer has an empty accept. A failure there is silent. I'll show MyToastView with R.string.net_exception, using CompleteLogInfoActivity.this as the context, so the user sees the problem. That handler should probably also dismiss any dialog that is showing; I still need to check which dialog that request uses. A test should check two things. With no network, no loading dialog stays visible. When the request errors, the net_exception toast appears.